Algorithms that produce two results each keep them under their own names: line1/line2 here, startVec/endVec or resultA/resultB elsewhere. Shared tracing and update code therefore cannot treat the pair of outputs uniformly. The fixed-angle line construction should store its two lines in the common pair of result slots, and its geometry must stay exactly the same.

Right now LineByFixedAngle writes its two output lines into line1 and line2. In the branch that goes through tmpMatrix1.decomposeWith, it crosses each of tmpVec3 and tmpVec4 with centerVec. In the other branch, matL.sqrt is followed by matL.decompose. Both branches call normalizeChecked with centerVec.state | pointVec.state. When isPerpendicular is set, the first line is copied into points[0] as a PGLine. The other algorithms that yield two results are moving to the shared names startA and startB, which probably live on a common base class, so this class should write there too. Keeping line1/line2 as aliases would leave two names for the same data, so I am retargeting the writes instead.

This is only a change of destination. The math, the normalization flags and the perpendicular special case all stay the same. Any remaining declarations or reads of line1 and line2 in this class, such as accessors or tracing code, probably have to move to startA and startB as well. A test should pin down that both lines are unchanged for a generic angle in both branches. It should also check that in the perpendicular case points[0] gets the first result.